`isTomorrow` returns true for timestamps from yesterday instead of tomorrow, so relative timestamp formatting treats past events as upcoming ones. It should be true only when the event falls on the calendar day after today, in the location's time zone.

Right now `isTomorrow` takes the event's date in `getCurrentTimeZone()`, adds one day, and compares that to today's date. That is true exactly when the event happened yesterday. Its own comment, "the day after the event's date is today", describes yesterday, so the name and the behaviour disagree. The fix is to move the shift to the other side. I take the event's date as is and compare it to today plus one day.

I keep the calendar-date comparison rather than a span check built from the minute differences the class already computes. With dates, 23:59 tomorrow counts and 00:01 the day after does not, whatever the current hour is. Both dates stay in the same zone, and adding a day to a `LocalDate` avoids DST-length surprises.

Tests should cover several cases. Just after midnight tomorrow and 23:59 tomorrow both return true. Now, later today, yesterday and 00:01 two days ahead all return false.

`TimeStampRelativeUiMapper.formatValue` calls this first and maps the result to `formatToday()`. Its comment needs rewording to match. Whether tomorrow should go through `formatToday` at all probably deserves a separate look.